In Book, initDownloadUrl and getDownloadUrlWithId each store the assembled download URL in a local variable before setting or returning it. The temporary adds noise to two small methods. Tidy them with no change in the URL produced, since the two must stay identical for download-state matching.

Right now initDownloadUrl concatenates the download prefix, bookId and ".epub" into a local named downloadUrl and then passes it to setDownloadUrl. getDownloadUrlWithId does the same with its id parameter and returns the local. Each local is used exactly once, and the one in initDownloadUrl shares its name with the field its setter writes to, which makes it read like a field access at first glance. I'll inline the expressions directly into the setDownloadUrl call and the return statement.

The doc comment requires that both methods build the same URL. So the main thing to keep intact is the string itself: the same prefix, the same concatenation order and the ".epub" suffix, copied character for character in both places. I considered having initDownloadUrl call getDownloadUrlWithId so the rule lives in one place. That would be a larger change in approach, so I'm keeping this to inlining. Behavior also stays the same when bookId is null, because concatenation still yields "null" in the URL as before. A test should assert that after initDownloadUrl, the stored download URL equals getDownloadUrlWithId(bookId).